Sections of type V3_TRACKING cannot be read from the server response today, because the app's Gson has no adapter for the V3 tracking item. So newer trip entries fail to parse or get dropped. The list should parse V3 tracking sections with their dates, coordinates, mileage, scores and vehicle id intact, the same way V2 sections are parsed.

The Gson type adapter factory checks each component data type with isAssignableFrom on the raw type and hands back that class's typeAdapter(gson). TrackingV2DataItem has a branch there. TrackingV3DataItem has none, so Gson has no adapter for it. My plan is to give TrackingV3DataItem a static typeAdapter(Gson) that returns the GsonTypeAdapter nested in AutoValue_TrackingV3DataItem. That adapter reads a plain values holder through the same Gson instance, so the dates follow that Gson's configured date format. Then I add a branch in the factory right after the V2 check, with the matching import.

This is one more entry in a list that already works, so I would rather follow the existing pattern than write a separate registration path. The order of the checks doesn't matter much as long as no other item type is assignable from V3, which I still need to check. A test should load a screen that gets a V3_TRACKING section. It should then find the row and assert that the fields, including the GMT-formatted time_begin, match what the server sent.